The same buffered stream-copy loop is written out twice: once in MediaStorage, which copies the bundled sync audio resource to a file, and once in StorageUtil, which copies a content URI into a temp file. One shared helper should do the copy, so the two cannot drift apart.

MediaStorage, when the target file does not exist yet, opens the raw resource R.raw.sync_audio and a FileOutputStream in try-with-resources. It copies with an 8192-byte buffer in a while loop until read returns -1. StorageUtil does the same with a for loop when it copies a content URI to a path under AppConfig.tmpDirectory. The two loops behave the same. The only difference is how they are written.

I'll pull the loop into a public static copy(InputStream, OutputStream) on StorageUtil. It throws IOException, and it leaves both streams open, because both callers already close them through try-with-resources. StorageUtil is the natural home, since it already deals with files and temp paths. Both call sites then use copy. Error handling stays with each caller: MediaStorage still prints the IOException, and StorageUtil still deletes the partial file and returns null. The import of util.StorageUtil has to be added. A test should check that copy moves all bytes, including an empty stream and data larger than one buffer, and that it does not close either stream.